The voice notes screen is hard to maintain. It extends a base class with an unclear name and reads the chosen storage folder through helper types whose fields are single letters (`.a`, `.b`). It also closes its cursor through an equally opaque static call.

Worse, the list adapter is built with the application context. The adapter's dialogs, sharing and playback stopping need the hosting activity, so those features misbehave. The screen should read as ordinary AndroidX code, list the folder's voice notes exactly as it does now, and give the adapter what it needs so those actions work.

Today `VoiceNotesActivity` extends `h_2`, whose name says nothing. The folder-scanning task on the single-thread executor wraps the picked tree URI in a `b.l.a.b_2`, built with a null parent, the activity and a document URI. That URI comes from `DocumentsContract.buildDocumentUriUsingTree(uri, getTreeDocumentId(uri))`. The task then reaches into the fields `documentFile.a` for a context and `documentFile.b` for the URI. It queries the root's direct children by document id and wraps each child URI in another `b_2`, cast back from an `a_2` array only to read `.b` again. Finally it closes the cursor via `b.l.a.b_2.a(c)`. None of this says what it is, so I want the screen written against `AppCompatActivity` and `DocumentFile` directly.

The tree wrapper maps cleanly onto `DocumentFile.fromTreeUri(this, uri)`, which produces the same root document URI the hand-built constructor did. Where the old code read `.a` only to get a `ContentResolver`, that context was the activity anyway, so the activity's own `getContentResolver()` gives the same resolver. Every read of `.b` becomes `getUri()`. For the children I could try to keep tree-backed files that carry the parent. But after the loop the only thing used is each child's URI, which goes into `getContentResolverForAndroid11`. `DocumentFile.fromSingleUri` is therefore enough and keeps things simple.

The cursor close needs care. `c` starts as null, and if `resolver.query` throws, it stays null when the `finally` block runs. Any plain close has to guard against null, so I use an explicit `if (c != null) c.close()`. The query itself may also return null, and then `moveToNext` throws. That is already swallowed by the surrounding `catch (Exception e)` and logged, and I'm keeping that behaviour as it is.

The adapter is the actual functional bug. `new VoiceNotesAdapter(items, getApplicationContext())` hands it a context that cannot host dialogs and is not the activity the adapter expects for sharing and `stopPlayback`. Passing `VoiceNotesActivity.this` fixes that, and a short comment will explain why, so nobody "simplifies" it back. The adapter is still created inside the `runOnUiThread` block, so RecyclerView stays on the main thread. The `GridLayoutManager` can keep using the application context, because it needs no activity.

Some things stay as they are. The `SDK_INT >= 21` branch still leaves `documentFile` null on older versions, and a later line still calls a method on it there. That crash path existed before and still needs a separate look. Beyond this screen, the same cleanup probably applies wherever `h_2` and the short-named Glide and Room helpers appear. `FullScreenVideoActivity`, the image slider adapter and the Room database implementation are moving the same way. Anything else that subclasses or casts to these types should be checked.

A test should pin down several things. After granting a tree URI with a few files and a subfolder, the list contains entries only from one level below the root. The scan runs off the main thread, and the adapter is attached on it. The cursor is closed both on success and when the query fails. The adapter is built with the activity, which can be checked by opening one of its dialogs or triggering share without a crash.